IncomeExpenseComparisonActivity, like several other screens and a chart view, is marked @AndroidEntryPoint, but its dependencies, such as the presenter, are probably not being injected as they should. The screen should come up with its injected fields set so it works without crashing.

Right now IncomeExpenseComparisonActivity is annotated @AndroidEntryPoint but extends MVPAppCompatListActivity directly. That only works if the build rewrites the superclass to the Hilt-generated one. If it doesn't, the injected fields, probably including the presenter, are never populated. So I make the activity extend Hilt_IncomeExpenseComparisonActivity, carrying the same Presenter and View type arguments, and keep its View implementation as it is. The same fix applies to FilterListActivity, CategoryFilterListActivity and MPBaseChartView, which change their supertypes the same way. I still need to check whether the @AndroidEntryPoint annotations should name the base class explicitly so the generated parents extend the right type with those generics.

Some presenter contracts, such as SuggestedTransactionListContract and OnlineBankingContract, bind IMVPListPresenter to a nullable View?. I'm switching them to non-null View, probably so they line up with the non-null view type the activities pass through. Their KDoc still says the view is nullable, so that comment needs a look. A test should open this screen and confirm the presenter is injected and receives its view.